EquitiesMemberRightsActivity still binds its click handlers with raw integer resource IDs and passes a bare number for the grid orientation. These are unreadable, and an ID breaks silently whenever resources are regenerated. The code should name the view IDs and the orientation constant.

The two @OnClick handlers, dr_plan_rule_new (which opens the talent-plan H5 page) and member_rights_title_left (which finishes the activity), are keyed to literal integers such as 2131364184. Those values only match today's generated R class. If a layout or resource is added, the numbers can shift. A handler would then stay unbound, or attach to some other view, and nothing would fail at compile time. The GridLayoutManager also gets setOrientation(1), which only works because 1 happens to be the vertical value.

I'll use R.id.dr_plan_rule_new, R.id.member_rights_title_left and GridLayoutManager.VERTICAL. Behaviour should stay exactly as it is. I need to confirm that both IDs exist in activity_equities_member_rights. The other screens are getting the same cleanup: IDs in FeedBackJxFragment, named request and result codes for the camera activities, and the named input-method service in QcxCommutingActivity. A test should click each view and check that one opens the web view and the other finishes the activity.